Toggling a cruise task on the preset screen breaks the cruise list. Every other task disappears and only the toggled one is left. If the device request then fails, the task still reads as switched on or off as if it had worked, unless a switch widget happens to be reset. The two view models on this screen also seem to interfere with each other, and the list observers outlive the screen. I want toggling to leave the rest of the list alone. A failed request should fully restore the previous state, and the screen's observers should end when the screen does.

When a cruise task's switch is flipped, the toggle handler computes `switchOn` from `hasActivePolicy` and writes it into `model.isOpen`. It builds a `CruiseBean` and fires the device call. Before the call answers, it clears `CruisingTaskViewModel.cruiseLiveData.value`, adds just this model and re-emits. Because of the clear, the shared list shrinks to a single entry on every toggle, and every other task vanishes from `presetRecycler`. In `onError`, besides the toast and dismissing the dialog, only `button?.setChecked(!switchOn)` runs. `model.isOpen` keeps the new value, so any redraw from the data shows the failed state as if it had succeeded. When no button is passed, nothing in the UI goes back at all.

For the list, I put the model back in its own slot instead of rebuilding the list. I look it up with `indexOf`, replace it at that index, and append it only if it is not found. Then I re-emit as before. The optimistic update stays, and its side effect of wiping the other entries goes away. The lookup relies on equality, and the list most likely holds this same instance, so it should be found even after `isOpen` has changed. If equality is by value and includes `isOpen`, the append branch could produce a duplicate. I still need to check how `IntelligentCruiseModel` defines equality.

For failure, I capture `wasOpen` before overwriting `isOpen` and restore it in `onError`. If there is a button, I reset it as now. If there isn't one, I re-emit `cruiseLiveData` with its current value, so the adapter redraws from the restored model. `setChecked` returns Unit, so an elvis on the safe call only triggers when `button` is null. That fits exactly the case I need. I considered resetting the button and re-emitting in both cases, but the button path already handles the visible state and a full list refresh there is unnecessary.

The view models are a separate problem. The fragment obtains `viewModel` and `cruisingViewmodel` from the same provider, both under the key "key1". The comment claims different classes keep them apart. As far as I understand the store, it holds one entry per key, so asking for a different class under an existing key replaces the earlier entry. The first view model is then no longer retained and may be cleared. Giving `CruisingTaskViewModel` its own key, "key2", keeps both in the store. I also need to correct the comment.

The observers on `PresetPositionViewModle.presetList` and `CruisingTaskViewModel.cruiseLiveData` currently use `requireActivity()` as owner. Both lists are static, so those observers stay active for the activity's whole life and can call back into a fragment that is gone. Using the fragment itself as owner ties them to the fragment. I keep the explicit removal and list clearing in `onDestroy` and reword the comment, which currently says that removal is needed because of the activity lifecycle.

Tests should cover these cases:
- With several cruise tasks shown, toggling one leaves the count and the order unchanged, and only that row changes state.
- A failed request restores `isOpen` and the switch when a button is passed.
- With no button, a failed request re-emits the list so the row shows the old state.
- Both view models are distinct, retained instances after `onCreate`.
- After the fragment is destroyed, updates to either static LiveData no longer reach it.